The play screen's observer no longer matches the classes it talks to. It still calls the old opponent-binding method on the opponent view and reads the fragment's old field for the bottom-bar views. It uses the old static slide helpers with a defaults bitmask and reads the board's square size as a raw field. The play screen needs to build again against the current opponent view, play fragment, slide animator and board view. Showing the opponent, sliding the engine-lines view in and out, and the opening square animation must behave as they do now.

This observer switches on a case index. Case 0 hands the user and highlight flag to the opponent view through bindOpponent. Case 1 handles the animated visibility of analysisEngineLinesView. Without animation, the state applies at once and the bottom-bar Z is set directly. When it becomes visible with animation, every bottom-bar view gets translation Z 1 and the lines view slides in by its current height. When hidden, it slides out and a BottomBarResetRunnable drops the Z back to 0 when it finishes. A later case lays out the board squares for the intro, shifting each toward the middle by a fraction of the square size.

Everything this code reaches into has been renamed. The opponent view now exposes setPlayer. The fragment's collection is now lockableViews. SlideAnimator has an INSTANCE singleton with animateIn and animateOut instance methods, in place of the instance field and the static slideInDefault and slideOutDefault helpers that took a trailing mask of 40. BoardView gives out its square size through getSquareSize(). Until the observer follows these, the play screen does not compile.

The old helper calls passed 0 for the duration together with mask 40. As I read it, that mask makes both the duration argument and the argument two places after it fall back to defaults. For slide-in, that second argument is the null end callback. For slide-out, it is the integer that came right before the runnable. The new methods take no mask, so I have to spell those defaults out. I plan 200 ms for the duration and 4 for the slide-out integer. Probably that integer is the visibility the view ends with, and 4 matches View.INVISIBLE, but I still need to check both values against SlideAnimator so the timing and the final state do not drift. I could keep a static defaults-style wrapper instead, but the other callers, such as the rating slide and the tooltip, already use SlideAnimator.INSTANCE.animateIn with explicit values. Matching them keeps one calling style.

I want the behaviour itself to stay fixed. Z goes to 1 before the slide-in starts. The slide-out does not reset Z itself and leaves that to the runnable. The slide distance is still getHeight(), which is 0 if the view has not been laid out, so an early toggle just moves it nowhere. The null checks on viewBinding and on the lockable views stay in place. They keep the "bottomBarViews" property name in their error text, and I leave that text alone. The square offsets keep the same formula: file 0 starts 0.875 squares over and file 7 starts -0.875.

Other code has to move in step. BottomBarResetRunnable reads the same renamed field. The other callers shown, the rating slide and the tooltip, have already made the same switch to animateIn. Any remaining reads of squareSize or calls to bindOpponent elsewhere still need a look.

A test should pin down the observable effects. After an animated show, the lockable views have Z 1 and the lines view gets a slide-in by its height. After an animated hide, Z stays 1 until the end callback runs and is 0 afterwards, and the view ends in the state the default produced before. The opponent view should receive exactly the user and flag it was given. The intro offsets should scale with getSquareSize().